In the add-new-friends screen, the progress task that sends a friend application (run from the confirm dialog's "确定" button) is held in a local named `findFriend`. The name misdescribes what the task does. The variable should be named for what it actually does, applying to add a friend, so the dialog code reads correctly.

In AddNewFriendsActivity, the positive-button handler of the confirmation dialog builds a `ProgressExecutor<Short>` and then starts it. The executor is named `findFriend`, but by that point the user has already chosen someone and is confirming an application. Calling it "find" misleads anyone reading the handler. The fix is a pure local rename to `applyFriend`, covering both the declaration and the `start()` call. Behaviour does not change: the constructor arguments, `execute()`, and the rest of the anonymous class stay the same.

The same copied pattern appears in FindFriendDataActivity and ShenqingruqunActivity, so I'm renaming the local there too to keep all three consistent. In FindFriendDataActivity the old local shadowed a `findFriend` field, and a comment explained that. The rename ends the shadowing, so that comment goes. No test is needed beyond confirming that each file compiles and the dialog still starts the executor.